The test driver only takes the app as far as the login screen. It cannot finish a login and reach the home module, so no test can drive the web modules from the point where a real user starts after logging in. We need the driver to type a password, submit it, and land on the home screen the way the app does. Sounds the app plays should also finish in the emulated runtime the way they do on a device.

Today `startAndPick` types the email into the picker, presses next, and follows two screen changes to the login activity. Nothing goes past that point. A new test class for the web modules wants every module reached from the app's start after login, so the driver needs a step that ends on `HomeWebActivity`. The password field lives in a fragment tagged "LoginEmailFragment" inside the login activity, not in the activity's own layout. That means I have to wait, within the existing 10000 ms bound, until the fragment manager returns that fragment and it is resumed. Only then do I set `et_password` and click `btn_login`. Looking the view up on the activity directly would probably fail or race the fragment transaction. After the click I use `followTo` with the target class rather than a bare `follow`, because intermediate screens may appear in between and I want the one the app itself starts. I give that step 20000 ms, the same as the last follow in `startAndPick`.

Separately, the shadow media player has no media info by default. A sound the app plays on some screen would then fail or never complete under Robolectric. So in `launch` I install a provider that gives every source 150 ms. Doing it there covers every launch without tests having to remember it. A test should pin down that the login ends on `HomeWebActivity`.